The JVM calendar event reader no longer matches the calendar reader contract the rest of the domain code is written against, so the desktop build breaks. Callers now pass no expected UID when importing a file, expect no delivery when no reply mail is queued, rely on always getting a series reply plan, and drive a series move whose fingerprint and copy operation id may be absent, with no move id guaranteed back. The desktop reader should accept and return exactly these forms so the offline change queue and imports work there.

Right now JvmAccountCalendarEventReader overrides the reader methods with stricter types than callers use. importCalendarFile demands a non-null expectedUid. queuedReplyDelivery promises a CalendarMailDelivery even though the reply-delivery lookup it delegates to, calendarReplyDelivery over the default mail outbox, probably answers null when nothing is stored for the operation. planSeriesReply advertises a nullable plan. moveSeries insists on a fingerprint and copyOperationId and always returns a String. The queue processor asks for a copy only when the mutation allows the copy fallback, via mutation.id.takeIf { seriesCopyFallback }, so it passes a nullable copy id. That only compiles if the reader accepts null. These are override signatures, so they have to agree with AccountCalendarEventReader. I still need to check that the interface declares exactly these forms.

The fix is to widen or narrow each signature rather than cope with the mismatch at call sites. expectedUid becomes String? and goes through JvmCalDav to the file importer unchanged, with null meaning no UID is expected. queuedReplyDelivery returns CalendarMailDelivery?. moveSeries takes ByteArray? and String? and returns String?. JvmCalDav.moveSeries still rejects a missing fingerprint with requireNotNull, so a null there fails loudly instead of moving an unchecked series. planSeriesReply becomes non-null, so its withContext body must always produce a plan or throw. The calendar.isWritable check before it still throws rather than returning null, and the rest of that body needs a look to confirm it never yields null.

Tests should cover four cases. A file import with a null expected UID succeeds. queuedReplyDelivery gives null for an unknown operation id. moveSeries with a null copyOperationId moves without a copy fallback, while a null fingerprint is refused. planSeriesReply on a read-only collection throws instead of returning nothing.